If a draw video ad is released while its intro detail animation is still running, the delayed callbacks that reveal and highlight the action button still fire later. They then touch a video holder that has already been torn down, which can crash or change views after the ad is gone. Releasing the ad should stop all of that pending follow-up work.

Today, DrawVideoAd's release clears adView and videoHolder and cancels detailAnimator. Cancelling an animator still notifies its listeners, though, and DetailAnimationListener.onAnimationStart has already posted two delayed Runnables, each on a fresh Handler: one at 3000 ms that makes actionButton visible, and one at 5000 ms that sets it selected. Both read drawVideoAd.videoHolder, which release has just set to null, so they probably end in a NullPointerException. The cleanest fix would be to remove the posted callbacks, but each comes from its own throwaway Handler, so there is nothing to hold onto. I'll guard both Runnables with a null check on videoHolder. I'll also call removeAllListeners before cancel, so cancelling no longer drives listener callbacks on a released ad.

The test should start the video and release through DrawVideoAdImpl right away, while the intro is in progress. It should then idle the main looper for 7 seconds, which passes both delays. It should assert that no exception escapes and that the captured holder's actionButton and detailPanel are both still GONE. Holding the holder in a local lets me check the views even after the ad has dropped its reference.